The suggestion chip adapter and several other adapters and listeners call shared view helpers through opaque one-letter names on unclearly named holder classes. Which call hides a view, which makes it invisible, which shows it, which converts dp to pixels and which inflates a row cannot be told without opening the helper. That makes the icon and badge visibility logic hard to review and easy to get wrong. The helpers and every call site should read by what they do, and the app's behaviour should stay exactly the same.

In SuggestionChipAdapter, onCreateViewHolder inflates R.layout.image_row through a_2.d. The bind code then resets both chip icons with f_2.S, shows one with f_2.U depending on iconAlignment, and sets the badge with f_2.T before showing it with f_2.U when badgeIconPath is not blank. The leading and trailing icons are reset to gone, so a blank iconPath leaves no space, while the badge is only made invisible and keeps its space. That difference matters, and with the current letters it is invisible to a reader. Nothing here is broken. The problem is that the names carry no meaning, so I want to rename the helpers at their source and update the callers rather than wrap them in local extension functions in each adapter. Local wrappers would leave the holder classes just as cryptic and multiply the aliases.

The new names describe the effect of each helper: setGone, setInvisible, setVisible, dpToPx and inflate, on AppViewHelpers and SmallHelpers. The helpers stay in their current packages, so only class and method names change. Callers that import the class, such as TortaLioAdapter, ChipAdapter and ShoppingListClickListener, need their imports and calls updated. Every other reference to the old names in the project has to move too, or the build breaks. The comment in TortaLioAdapter that still says the selected branch "calls U" and the other "calls T" probably needs rewording to match.

This must be a pure rename, with no change to the helper bodies. A test on the suggestion chip bind should pin the resulting states. A blank iconPath leaves both icons gone. A "right" alignment, matched case-insensitively, shows only the trailing icon, and any other alignment shows only the leading one. The badge stays invisible unless badgeIconPath has text. A check that dpToPx returns the same pixel width as before would also help.